The search screen builds its result list from its own set of section pieces: a header, per-row content, a content-type mapper and a trailing item. These duplicate what the category lists already use, so search results can drift from the rest of the app in how a book's header, hymn rows and bottom spacing look and behave. Search results should render with the same section header, hymn row and bottom spacer as the category lists. The nine books must keep their order, and each must still show its header when it has no hits. Search should also get its own test, separate from the hymn-opening one.

Right now the builder fills a LazyColumn with nine sections in a fixed order. For each section it wraps a SectionHeader built from that section's results state in a z0.c_2 with its own key and adds it through a0_2.a. It then reads the list once and builds an IndexedContentType from a MediaSegment constant and the list. It builds a SectionItems from the list plus playback state, billing client, audio view model, host state and main view model. Last, it hands size, a null key, the content type and a z0.c_2 keyed -632812321 to P0 on the scope, which it casts to b0.h_2. After the ninth section it adds ComposableSingletons.trailingItem.

The problem is that every one of those pieces is specific to search, while the category screens already have equivalents. These are a section header, a hymn list row, a mapped content-type item and a spacer. Two parallel implementations of "book header plus hymn rows" mean any fix to one is missed in the other. My plan is to point the builder at the shared ones: CategorySectionContent for headers, HymnListItemContent for rows, MappedListItem for content types, EmptyLambda.ARG0 through ARG8 for the per-section mapping argument, and ComposableSingletons.SPACER_CONTENT at the end. PlaybackState is still the type of hymnRepo, but its state.PlaybackState import goes away. I need to check that the name resolves from the builder's own package after the move.

I considered collapsing the nine near-identical blocks into a loop over the results states, since the code practically invites it. I'm not doing that. The trailing integers on the header, content type and items differ per section and do not step together. The header keys also differ per section. A loop would need parallel tables of magic numbers and would be harder to check against the category side. Swapping the referenced classes in place keeps every key, every integer and the section order exactly as they are. I will update the comments that name the old types so they still describe the code.

The behaviour that must survive is unchanged. The header is added even for an empty list, so an empty book still contributes one item. P0 gets a count of 0 for it. Count, content type and items all come from the same single getValue read. The cast to b0.h_2 still happens after the first header is added, so a foreign scope fails at that point. The trailing spacer is added once whether or not anything matched. The EmptyLambda arguments must map ARG0 to the first section through ARG8 to the ninth. A shifted index would mislabel content types without any visible error.

Around this file, the SearchScreen wrapper has to call SearchScreenKt.SearchScreen in package me instead of SearchScreenContent from the old search package. Its hymnSource field and constructor parameter become ha.Navigator in place of HymnSource, and its PlaybackState import is dropped. The Kotlin search screen itself is reworked to use the shared results content, a loader and a hymn opener from the composition. Another file also loses its state.PlaybackState import, and I should look through the project for any remaining reference to the removed search-only classes.

For tests, the existing activity test currently opens a hymn and then goes back, opens search, types "le" and expects "1. " plus the first title and "2. Sur le chemin". I'll narrow that test to opening a hymn and showing its verses. Search gets its own test, which should still pin that a query finds hymns across books in the "number. title" form. It should also pin that the voice-search button launches a speech recognizer intent. A check that an empty result set shows the no-results text rather than nine empty headers would be worth having, if the reworked screen keeps that behaviour.